Several API clients share the same generic top-level names for their context, Moshi, OkHttp builder and Retrofit, so building one service overwrites state another client relies on. Each API, licencias included, should keep its own clearly named state so clients stop clobbering each other.

Today the lazy block in LicenciasApi writes into the top-level mContext, moshi, client and retrofit. Those are the file-level singletons declared beside RefrendoService, which RefrendoApi also assigns. Whichever service builds last replaces the other's retrofit and client. When LicenciasApi gets a null context, it reuses whatever mContext was stored earlier, probably one left by RefrendoApi. I could fold these into instance fields, but every API already follows the top-level lateinit pattern. The smallest consistent fix is to give licencias its own prefixed lateinit vars next to LicenciasService, with the imports for Context, Moshi, OkHttpClient and Retrofit.

The same rename has to happen for refrendo, GeaWs, Eventos and AgsMovil, and RefrendoApi drops its mContext!! in favour of refrendoContext. There is one edge case to accept. A LicenciasApi built with a null context, before any licencias context is stored, now throws UninitializedPropertyAccessException instead of borrowing another API's context. A test should build both the refrendo and licencias services and check that refrendoRetrofit still has its own base URL. It should also check that the null-context case throws.